In the portrait video screen, picture-in-picture is unusable and a few related glitches show up. The PIP button never appears, even on devices that support the feature. When PIP does start, the window has the wrong shape because its aspect ratio comes out inverted. Restoring the video layout forces a fixed pixel height instead of the height the code has just worked out, so the player comes back at the wrong size. Finally, when liking a comment fails, the comment still shows as liked. PIP should be offered wherever the device supports it, with correct proportions, and a failed like should leave the comment unliked.

Right now `initPipSettings` hard-codes `isPIPSupported = false`, so `pipButton` is always hidden and the PIP path can never be reached. I want to compute it from the device instead: API level Nougat or later, via `DeviceHelper.isAtLeastNougat()`, plus `getPackageManager().hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE)`. Checking the feature flag matters because some devices, probably TVs or low-RAM ones, run a new enough OS but don't offer PIP. The file then needs the `PackageManager` import. The Oreo-only block that builds the params stays behind `isAtLeastOreo()`. How PIP gets entered on Nougat itself still needs a look.

Once PIP can actually run, the bug in the Oreo branch matters. `Rational` takes numerator over denominator as width over height, but the code passes `getHeight()` and then `getWidth()`. A landscape video gets a portrait-shaped window, and an extreme ratio can be rejected outright. Swapping the arguments fixes that. The restore path has a related problem: it clones the constraint set and clears the dimension ratio, then sets the `video_view` height to a literal 1440 and ignores the `height` value already in scope. Using `height` makes the player match the size that was computed for it.

The last issue is in `onLikeResult`. When `success` is false it shows the account-verification error and returns, but `comment.isLiked` keeps the optimistic value that was set earlier, so the UI goes on claiming a like that the server refused. I'll reset it to false before handling the error. Whether the adapter redraws that row afterwards still needs a look.

Tests should check four things. `pipButton` is visible only when both the API check and the feature check pass. The PIP aspect ratio equals width over height. The restored height equals the computed height. A failed like leaves `isLiked` false.